Key handling in the recharge menu, and across the other screens, tests raw numeric bit masks such as 0x40000 and 0x20000 for the soft keys. These magic numbers are hard to read and easy to get wrong. Key checks should refer to named key identifiers so each test's meaning is clear.

Right now RechargeMenu.keyPressed treats keyCode as a bitmask. It removes the widget when bit 0x40000 is set, which is the right soft key (back). When bit 0x20000, the left soft key, is not set, it looks through mChildren for a focused widget. Other screens use the same literals, plus 0x10 for fire and 1 and 2 for up and down. Only comments explain which is which, and the comments differ from screen to screen. I plan to use the named constants in KeyInput instead: KEY_SOFT2, KEY_SOFT1, KEY_FIRE, KEY_UP and KEY_DOWN.

The values have to match exactly, so I need to confirm that KeyInput assigns the same bits. Then behaviour stays the same: back still removes the widget, and the left soft key is still ignored here. I am changing every screen at once so no stray literal is left behind. A test should send each key code to keyPressed and check that it gives the same result as before.